The password-reset screen creates and switches its SweetAlertDialog using bare integers (5, 2, 3), and only one of them carries a comment. Readers cannot tell which dialog style appears at each step. The dialog types should be stated by name, matching how the other password and card screens are being tidied.

Right now forgetPassword builds the dialog with type 5. A comment marks this as the progress style. On a successful response the dialog switches to type 2. On an error message, and in onFailure, it switches to type 3. Those magic numbers only mean something if you remember SweetAlertDialog's internal numbering. They also invite mistakes: mixing up 3 and 1 would silently show the wrong icon. The library already exposes named constants, PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE, so I'll use those rather than define local constants or keep comments next to the numbers. With the names in place, the "type 5" comment adds nothing and can go.

Behaviour should stay identical, provided the constants map to the same values: 5 for progress, 2 for success, 3 for warning. That mapping is worth a quick check in the library. The same cleanup applies to UpdateJyPassWord and AddCard, where AddCard uses ERROR_TYPE for its failure case.